The transcription screen rebuilds its pager every time the open recording changes. Any edit, such as a rename, a language change or newly loaded speaker data, resets the pager and the user's place in it. The pager should rebuild only when a different recording is opened.

Right now TranscriptionFragment collects MappedFlow(viewModel.transcription, 3) straight into TranscriptionCollector. So every value the flow emits runs the collector again, and the collector builds the pager. Edits to the same recording are now saved from the edit sheet, and speaker segments get loaded into state. Each of those probably makes viewModel.transcription emit an updated copy of the recording, and the pager is then rebuilt for no reason.

I will key the flow on the recording's identity with distinctUntilChangedBy on AndroidRecording.created. I use that field because it appears to act as the recording's key, since the DAO looks recordings up by it. I will not use plain distinctUntilChanged, because an edited recording is no longer equal to the old one, so it would still pass through. The mapped value is untyped, so I cast it to unnamed.AndroidRecording. I should check that the flow never emits null or another type, because the cast would fail on either.

One cost is that later changes to the same recording no longer reach the collector. Any part of the pager that shows editable fields probably needs to watch the recording separately, and that still needs a look. A test should open a recording, rename it, and check that the pager is not rebuilt. It should also check that opening a different recording does rebuild it.